When the app really goes to the background, RecentCallManager clears the "force local network" setting through a static call on the network utilities class. The app-level object should own that setting, so background handling should clear it there. That keeps network state consistent across the app.

Today, when the idle check in RecentCallManager decides the app has truly gone to the background (realBack), it calls NetworkUtils.setForceLocalNetwork(false). It then calls AppSdk.setBackground(true) and logs the real background duration. Other classes are moving away from several scattered network helper classes (NetworkUtils2, ConnectivityUtils, AppPrefs) to a single NetworkUtils. The force-local-network flag belongs with the application object instead. So I route this call through App.getInstance().setForceLocalNetwork(false) and add the import for App.

I only touch this one call. The realBack condition, the AppSdk.setBackground call and the log line stay as they are. I still need to check that App exposes setForceLocalNetwork and that no other callers keep using the old static setter. Otherwise the flag could split into two copies of state. A test should confirm that after a real background transition, the app instance reports force-local-network as false.